When the full player book screen opens before the audiobook player is available, it shows none of the book's details: cover, title, author and progress stay blank. The book info should appear whenever the library audiobook is known. Separately, failures while adding a bookmark are silently dropped and should leave a trace.

Right now the whole block that fills in the book details is guarded by both audiobookPlayer and libraryAudiobook being non-null. Most of that block only reads libraryAudiobook: its progress, title and author name. So a missing player hides information we already have. I'm narrowing the outer check to libraryAudiobook alone. The player dependency then moves onto the part that computes the time-left text and percentage. That part is guarded by progress != null, and it is the only spot where I'd keep a player requirement, so I'm adding audiobookPlayer != null there. That way I don't have to work out exactly what in that branch needs the player.

One edge case: timeLeft is made visible even when its text is left unset. With the player absent, that happens too, so the label may show empty. That is acceptable for now. Also, a local Progress variable shadows the progress bar field, so I must keep using this.progress for the bar.

In the bookmark path, the empty catch for AudioEngineException swallows errors. Printing the stack trace is the minimal way to make them visible without changing behavior.

A test should open the fragment with a library audiobook but no player. It should check that the title and author appear and that nothing crashes.